Starting the recorder with a template (the way the lite template screen does, behind the availability gate) does not make the recorder use that template. The template passed in is ignored unless the camera UI configuration already happens to be a template type. I want a recorder started with a template to load it, show template-mode recording, and keep that template through a full recording.

Right now startRecorderWithTemplate puts the AETemplateInfo into the intent as "ae_Info" and starts RecorderActivity for a result. It skips the availability check. The recorder reads ae_Info only when cameraUIType is a template UI type, 4 or 5. Nothing in the entry point sets that type, so a caller who hasn't configured it gets a plain recorder. The fix that fits this entry point is to set getSdkService().getCameraConfiguration().cameraUIType to 4 before building the intent. I'd rather not loosen the recorder's check to read ae_Info whenever it is present. That check probably guards other template-only behaviour, and the entry point is the one place that knows a template is intended. I'll also note the reason in its doc comment. One side effect is that this changes the shared configuration for later launches. That still needs a look if other callers rely on the previous value.

For the test, I'll write a template directory in the cache with a config.json, then launch through startRecorderWithTemplate with the Robolectric host and build the activity from the started intent. The test should check three things: the view model's template LiveData carries that data path, the record button reports status 103, and after a full record-and-complete the template is unchanged. To share that recording flow with the existing clip test, I'll move it into a private helper, recordAndComplete.